The snippet data classes have moved from private fields with hand-written getX() methods to plain Kotlin properties that override their interface members. Text-model factories are now reached straight from the type rather than through a named factory object. ZV3ImageTextSnippetType25View still uses the old getter calls and factory path, so it no longer matches the data layer and will not compile. The view should read the same values through the new API. Its rendering and interaction behaviour must not change. Its bound snippet data should also be readable from outside the view.

Today the view reads everything through Java-style accessors on ZV3ImageTextSnippetDataType25. Examples are getStrokeWidth(), getSelectedState(), getSnippetBgColor(), getBorderColor(), getUnselectedBorderColor(), getElevation(), getStartShimmer(), getTitleData(), getTopImage(), getTooltipData(), getInteractiveSnippetData() and getSize(). It builds text through TextData.TextDataFactory.fromTextModel. The dropdown branch reads getBgColor(), getBorderColor() and getOptions() on the radio dropdown object, getTitle() and getId() on an option, and getTrimmedCode() on the right icon. The data classes now expose these as properties. In ImageTextSnippetDataType12, for example, titleData, subtitleData and clickAction become override vals and the getter bodies go away. Every one of these call sites therefore has to switch to property access, and the factory calls have to become TextData.fromTextModel. The sibling views are being moved the same way: ZTextData.fromTextModel, and StyledTextData.fromTextModel without the explicit Companion.

This is a mechanical rename, so I am not adding shims. I could put deprecated getX() bridges back on the data classes. That would keep two ways to read the same field, and it works against the interface members that are now properties, which the data classes override. Aligning the callers is simpler, and it matches what the other views do.

The conversion has a limit, though: not everything became a property. Several calls still stay as methods: getAlignment() on the text models, getAspectRatio() on the top image, getRadioDropdownObject(), getTitle() and getRightIcon() on the interactive snippet data, getText() and getColor() on an option's title, isSelected(), setSelected() and setId(). I need to check each receiver type before converting it, rather than doing a blanket replace. Guessing wrong there either fails to compile or, worse, resolves to some other member.

I am also dropping the private modifier on snippetData. The reason is to let code outside the view read what is bound; which callers will use it still needs a look. Because it is a mutable property, the compiler cannot smart-cast it. applySelectionStyle therefore keeps the explicit snippetData!!.strokeWidth!! after the null check instead of relying on a cast. On the main thread this double read is fine. Visibility means anyone can also write it, and setData must stay the path that assigns it.

Behaviour has to be exactly preserved, so I am not touching the conditions around the renamed calls. A server-forced selectedState still wins over the selection argument and never calls setSelected. The stroke width from data is still converted from dp while the default dimen is used as-is. backgroundColor is still chosen from elevation before applySelectionStyle runs. The first option flagged selected still supplies its id via setId and re-notifies onZV3ImageTextSnippetType25Clicked when the data is selected. The spacing branches still key off size being "small" or "extra_small", and the top-image width is still 16dp times the aspect ratio, or imageWidthRatio when there is none. Other files that use the old getters, or the TextDataFactory path, on these same types will need the same treatment.

A test should bind a snippet and pin the observable outcomes. In the forced-selected case, the background should use snippetBgColor and borderColor, falling back to sushi_grey_100. When selection is true, the fallbacks should be backgroundColor and sushi_red_500; when it is false, the border should come from unselectedBorderColor or sushi_grey_200. With a radio dropdown that has one option selected, the data id should become that option's id and the click callback should fire only when the data is selected. The title, subtitle and subtitle2 padding dimens should be chosen correctly for "small", "extra_small" and other sizes.